The dialog helper that screens use for user-facing warnings is hard to read and used inconsistently. In the fixed-fund sell screen, every validation failure and server error goes through a method called just `b`. Other trade-detail and redemption screens show the same kind of popup through `showDialog`, and the shared HTTP base activity also calls unclear one-letter methods for toasts. Maintainers cannot tell from a call site what kind of message appears. The goal is one clearly named warning call used everywhere, with the same messages and the same on-screen behaviour for users.

In the sell screen's "next" click handler, each check ends with a call to `fundDialogUtil.b(...)` followed by `return`. The checks cover no payout target chosen (`payType` equal to "0"), no `selectedBank`, a share amount below `getMinSh()`, a negative `remainAmount`, a cash shortfall below `minVol`, a leftover below `getMinHoldDouble()`, and the cash bag being closed to purchases. The two catch blocks for `ArithmeticException` and `NumberFormatException` do the same, and the bank-list response handler passes the server's "FirstError" text to `b` before its `break`. The name `b` says nothing about what the user sees, and other screens reach what is probably the same warning popup through `showDialog`. That leaves two names for one concept.

I'll give the warning a single descriptive name, `showWarning`, and point every warning call site at it: the `b` calls here and in `HttpListenerActivity`, and the `showDialog` calls in the detail and redemption activities. I'm not adding a local wrapper in this activity, because that would leave the helper itself as confusing as before and fix only one screen. Before I fold `showDialog` and `b` together I still need to confirm they render the same dialog. If they differ, the detail screens would change appearance. The toast-style calls `a` and `c` in the base activity get their own names too, since they are not warnings. The base activity is the parent class here, so this screen also picks up its renames.

Behaviour in this file should stay exactly the same. Every message string and its concatenation, such as the minimum amount with "元" or `minVol` with "份", stays as it is, as do the `return` and `break` that follow each call. In the bank-list handler, `json.getString("FirstError")` can still throw when the key is missing. That sits inside the existing `JSONException` catch, so the control flow there does not change.

Other callers of the old names are in files I haven't gone through yet, so I'll search the project for `fundDialogUtil.b(`, `.a(`, `.c(` and `showDialog(`. If the old names end up removed, the build will catch any call site I miss.

A test should drive the click handler with `payType` set to "0", with `remainAmount` negative, and with non-numeric input. Each case should show the expected warning text, such as "请选择卖出资金到活期宝或关联银行卡!", "超出可用金额，请修改卖出金额" and "请输入取款金额", and should not go on to the next step. Another test should check that a failed bank-list reply shows its "FirstError" text.